The Javadoc comments on the tests in MissionTest start with labels such as "J51:", "J52:", "J54:", "J55:" and "J56:". These look like entries in some outside tracking list, and nobody reading the file can tell what they mean. They add noise and they will go stale. Each test's comment should simply describe the behaviour the test checks, in plain words, with no labels. The same clean-up probably belongs in the sibling test classes, so the suite reads the same way throughout.

Right now each test in MissionTest has a one-line Javadoc that opens with a code like "J51:" and then describes the scenario. For example, finishedMissionRewardIsClaimed says a finished mission opens its detail by itself and its reward is claimed. achievementIsCompletedAndUploaded covers the friends achievement, and the others cover random events, activities and guides. The prose already says what each test does, so the "Jnn" prefix carries nothing a reader can use inside the project. The numbering also has a gap, with no J53 among these, which hints that it points to a list kept somewhere else.

I am dropping only the prefix and capitalising the next word. The descriptive text stays word for word. I thought about swapping the codes for links or fuller references, but that would keep the dependency on an outside list. The method names and sentences are already enough. I am not touching the test bodies, so login, play, money, state and achievement calls and their assertions all stay the same. Behaviour cannot change.

The other GameTest subclasses probably carry the same kind of labels, so I need to look at them and clean them up in the same pass to keep the suite consistent. No new test is needed because only comments change. The existing tests should compile and pass as they do today. A quick search for the "J" plus digits pattern in test comments afterwards should confirm nothing is left.